Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example the alarm-type and sub-account flags in the settings screen. A reader has to know that 0 means private storage. Each call should state its access mode by name, with behaviour unchanged.

In initview, the settings activity opens the "TypeSwitchFlag" and "SubAccountFlag" preference files with a literal 0 for the mode. It then reads "alarmtype" with a default of 2 and keeps the sub-account handle. The literal works, but nothing on the line says it means private, app-only storage, and that is the mode we rely on for these flags. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The files keep the same names, the same keys and the same defaults.

The point is consistency, so I'm making the same swap in the other places that open preferences with 0. That covers MoreSetting, ChilddDevice, AlarmCenterActivity, ConfigVideo, Splash, OnlineService and Video_2D. Since the value is identical, no data is migrated and a test only needs to confirm that previously stored values still read back.